The BLE pen stream manager has several spots where local variables carry meaningless names such as i, i1, obj1 and obj2. These spots are the command/response matching in the notify path, the packet-number search over the sparse array of buffered packets, and the handler cases that queue and execute with-response writes. Anyone debugging the write queue or a missed acknowledgement has to re-derive what each value means. I want these locals renamed so the intent of each comparison and log line is obvious, with no change in behaviour.

In the notify path the code takes penData[1] & 0xFF as penCMD and subtracts 0x80 into a variable called i. It then peeks the first entry of withResponseCmdList, parses characters 2–4 of that hex string into i1, and compares the two values. When they match, it marks response true, cancels MSG_TIME_200 and pops the queue. So i is the command the pen is answering, and i1 is the command we are waiting on. The names hide that, and a reader can easily confuse i with a loop index. I'll call them answeredCmdValue and sendCmdValue.

Two nearly identical loops walk stringSparseArray looking for expertNum. Each parses characters 6–8 of the stored hex string into i1 and compares expertNum against i1 & 0xFF. Here i is a real loop index, which makes a second variable named i1 even more misleading. That value is the packet number embedded in the frame, so packetNum fits. I'm renaming it in both loops and leaving the duplication alone. Merging the two loops into a helper would be a structural change, and this pass is meant to be a pure rename. That can come later.

In the handler, MSG_WRITE_ADD_WITH_RESPONSE casts msg.obj to obj1. It appends the command if it isn't already queued, and when it becomes the only entry it posts MSG_WRITE_EXECUTE_WITH_RESPONSE with the same string after a 1 ms delay. Otherwise it logs that the command was ignored as a repeat. obj1 becomes queuedCmd. MSG_WRITE_EXECUTE_WITH_RESPONSE casts msg.obj to obj2. It derives responseCmdValue from characters 2–4, checks the boot-mode conditions, writes the bytes to the fff3 characteristic, clears response and arms MSG_TIME_200 with a 2000 ms delay. obj2 becomes responseCmd, which lines up with the existing responseCmdValue.

Scope matters here. Each rename is local to a method or to a single switch case. Java switch cases share one scope, so the new names must not clash with anything already declared in that switch. queuedCmd and responseCmd are probably free, but I'll let the compiler confirm. Each old name needs to be replaced at every use: the log strings, message1.obj, the HexUtil.hexStringToBytes argument and message.obj in the execute case. If I miss one, it will either fail to compile or, worse, bind to some other variable with the old name.

I'm deliberately not touching the other oddities I see. The boot branches use the non-short-circuit & in their null checks, and b/b1 are vague flag names. Fixing the & would change evaluation semantics, and it belongs in its own reviewed change. The task here is naming only, with identical behaviour. Substring offsets, hex parsing, delays and log text prefixes stay exactly as they are.

Since there is no behavioural change, no existing test should shift. If there is a test around this class, it should confirm that a notify whose second byte is the sent command plus 0x80 still pops the head of withResponseCmdList and cancels the timeout. A duplicate add should still be ignored, and the packet lookup should still find the frame whose byte at offset 6–8 equals expertNum. A clean compile plus those checks is enough.